When the pointer leaves the foreign-transfer field on the dividend payment page, the partial zero check never runs. When the foreign dividend value is empty or "0.00", the date, account and bank should be cleared on exit, while ISD, ABA and BIC stay as they are.

Right now `txtTransfExt` registers an anonymous SWT `MouseAdapter` that overrides `mouseExited`. SWT's `MouseListener`/`MouseAdapter` only covers down, up and double-click, so there is no such method. With `@Override` present, this probably fails to compile. Even without the annotation, SWT would never call the method. Pointer enter and exit belong to `MouseTrackListener`, whose callback is `mouseExit`. So I am moving the hook to `addMouseTrackListener` with a `MouseTrackAdapter` and renaming the method. The `MouseEvent` parameter and import stay as they are. I could instead rely on focus-lost, since the file already uses `FocusAdapter`. But the comment says this path must fire before any focus change, so it needs to be a mouse-track listener.

The body stays the same. It checks `getValorDivExt()` for null or "0.00", then clears only the date, account and bank. A test should move the pointer out of the field with each of those values and confirm those three are cleared while ISD, ABA and BIC are unchanged. It should also confirm that a non-zero value leaves everything alone.